The account menu dialog in the sign-in flow is drawn as a generic AlertDialog, with an empty confirm button and the options squeezed into its text slot. It should be a proper options dialog: a full-width surface with the title and one row per option. Compiled callers must be able to reach it too.

Today SignInHandleDialogUiState handles AccountMenuOptionsDialogUiState by building an AlertDialog itself. It passes an empty confirmButton, wraps the title in Text, and puts AccountMenuOptionsDialogContent into the text slot with a null title, using AccountDialogDefaults.DefaultCorner as the shape. So the menu carries AlertDialog's padding and button area, and the layout lives in the UI-state handler and not in a reusable composable. I'm adding AccountMenuOptionsDialog in the ldsaccount shared package. It wraps Dialog with a surface whose shape and backgroundColor can be set, defaulting to DefaultCorner and the theme surface colour. The handler then passes only onDismissRequest, title and options, and the import of AccountMenuOptionsDialogContent goes away. Options dismiss the dialog through their own actions.

Compiled callers reach the function by its mangled JvmName, AccountMenuOptionsDialog_V_9fs2A, so the Okio class gets a Java forwarder of that exact signature. That signature includes the Composer, changed and defaults arguments. Supporting pieces also need care: the shared content class that picks account or plain options by classId, a composableLambda overload without the tracked flag, and a Surface forwarder under its compiled name. A test should check that the title and every option render, and that dismissing calls onDismissRequest.